In BannerAdListener, both the failed-load and the loaded paths stop the shimmer placeholder through a call named `a()`. That name gives no hint of what it does, so the hiding logic is hard to read and to check. Both paths should call the shimmer's stop method by its meaningful name, with no change in behaviour.

BannerAdListener keeps a ShimmerFrameLayout next to the banner container. When the ad fails to load, it stops the shimmer and then sets both the container and the shimmer to GONE, so a failed slot takes no space. When the ad loads, it logs the mediation adapter class name, stops the shimmer, hides it, and shows the container. In both paths the shimmer is stopped through a method called `a()`. That name tells a reader nothing, and it only works if the shimmer class exposes that exact symbol. Nothing in the listener's own logic is wrong; the problem is the opaque call.

I'll switch both call sites to `stopShimmer()`, which is the library's named method for stopping the animation. The order of visibility changes and the callback handling stay exactly as they are. The other changed files probably cover the shimmer side, and I still need to confirm that the `ShimmerFrameLayout` the project uses really provides `stopShimmer()`. A test should check two things. On failure, both views end up GONE and the shimmer is no longer animating. On load, the container is VISIBLE and the shimmer is GONE.